The save-setup action still calls several helpers by names that are vague or that no longer match what those helpers do. These are the gearbox profile table, the method that turns a dyno car into its stored text, and the speed-calibration key list, signature lookup and reset. Those helpers are being renamed across the app to clearer names, and this action has to follow so the project builds again. Saving a setup must behave exactly as it does today. That covers tire and gear validation, storing or removing the dyno car, and dropping a speed calibration that no longer matches the vehicle.

Today the action first checks the tire fields. The aspect must be at least 20 and below 86, and the rim at least 13 and below 25. It then asks GearboxProfiles to parse the tire diameter and the gear ratios. On save it writes the dyno car under "dynoCar" through car.serialize(), or removes the key when the car is null. It writes "tireSize" and "gearRatios" and applies them. Finally, if "speedK" exists and the stored "speedKSig" differs from SpeedCalibration.signature(prefs), it calls SpeedCalibration.reset(prefs).

The need is naming, not logic. The members are being renamed: the profile list becomes GEARBOX_PROFILES, serialize becomes toJson, keys becomes calibrationKeys, signature becomes getSignature, and reset becomes clearCalibration. The new names say what they hold or do. "serialize" did not say the format, and "reset" did not say that a stored calibration gets thrown away. I could leave the old names in place as aliases so this caller need not change. But then each helper would have two names for the same thing, which is the confusion the rename is meant to remove. So I update the call sites and keep only one name per helper.

Every call must keep its meaning. toJson has to produce the same text serialize did, or existing saved cars and the VehicleStore export will stop matching. getSignature must still read the values just applied. The existing comment relies on apply() making those values visible to reads at once, so I keep that order exactly as it is. The null-car path still removes "dynoCar". The locals holding the profile table and calibration keys only change the member they read, and their types stay List. I still need to look at every other caller of these members. Other files are already moving to the new names, such as GaugeTheme and the custom skin theme, and nothing that refers to an old name should be left.

A test should pin down four things. A changed tire or gear setup still clears a stored calibration. An unchanged setup keeps it. A null car removes "dynoCar". The JSON stored for a car is the same text as before the rename.